The home screen tests repeat the same table in two places: which four operator buttons exist and which operator screen each one opens. The click test and the ad-then-navigate test each declare their own copy of the button ids and target activities. If an operator is added, renamed or reordered, both copies have to be edited in step, and a mismatch would quietly test the wrong pairing. I want that mapping stated once for the whole test class, so both tests check the same button-to-screen pairs. Test behaviour should not change.

Today operatorButtonsOpenTheirOperatorScreens and aLoadedAdIsShownAndTheOperatorScreenOpensWhenItCloses each build a local int array of button ids (imageView_fav, imageView_read, imageView_share, imageView_rate). Each also builds a parallel Class array (TelMainActivity, JazzMainActivity, UfonMainActivity, ZongMainActivity). Both then loop by index, click the button and assert on the class name of the next started activity. The two copies are identical right now, but nothing ties them together. That duplication is the whole problem.

I'll lift both arrays to private static final fields on the class, with a short doc comment saying they are the four operator buttons and the screens they open. Both tests then index into those fields. I could have merged them into a single map or a small pair type so a button can never drift from its screen. But parallel arrays are what the tests already use, and they keep this change minimal. Keeping the same index order also means the assertions compare exactly what they compared before. Making the fields static is fine because R.id values and Class literals are constants and don't depend on the Robolectric-built home instance.

As for edge cases, the loops bound on OPERATOR_BUTTONS.length, so the two arrays must stay the same length. Defining them next to each other makes that easier to see than before. The ad test still sets ShadowInterstitialAd.loaded to true before each click. It also still checks that no activity starts until listener.onAdClosed() fires, so per-iteration state handling is unchanged. launcherStartsHomeWithItsFiveButtons probably checks its own set of buttons. Whether it could reuse these fields too still needs a look, but I'll leave it alone here.

Nothing outside this test class needs to change. Once the move is done, both tests should pin down the same behaviour as before. Each of the four buttons should open its matching operator activity directly. With a loaded interstitial, the same button should first consume the ad and start nothing. Then it should open that same activity once the ad closes.